The chat-history code in MiLiteComponent no longer compiles against the updated AiSpeechEngine API. The toast-instruction generator is now the streaming variant, and the app context is exposed as a property rather than a setter. The calls need updating so the component builds and initialises again.

In addToChatHistory, when type is 0, the component builds a toast instruction through AiSpeechEngine.INSTANCE.generateToastInstruction(content, requestId, dialogId). In init it hands the engine the application context via setAppContext. The engine now exposes the streaming generator, generateToastStreamInstruction, with the same three arguments, and appContext as an assignable property. Other callers are being moved to the same engine surface: sendEventToDevice, the agent-type update through the proxy's processor, the renamed TtsStopOptions fields, and UtteranceListener for TTS observers. So this file only needs its two call sites aligned.

I keep the arguments and the ordering in init as they are. The context is assigned before addChatDataObserver is registered, and it stays the application context so the engine never holds an Activity. A test should check two things. First, type 0 still yields an instruction carrying the generated requestId and the dialogId. Second, after init the engine's appContext is the application context.